Null-check calls across the codebase go through a project-local helper class, Preconditions2, which offers a scattered set of method names (checkNotNullParameter, checkNotNull, checkNotNullValue, checkParameterNotNull, checkNotNullWithMessage, checkNotNullExpressionValue) for what are the standard Kotlin runtime checks. Because the names are inconsistent and the class duplicates functionality that already exists, the code is harder to read and maintain. The wanted outcome is that every such check, including those in the GL export engine, uses the Kotlin standard runtime intrinsics directly with their usual names, and that the guarded behavior stays the same.

Right now the export engine guards its inputs through Preconditions2. setListener checks the listener argument. The sticker render-request setup checks the render type and the image. startExport checks the output path twice, once on entry and again inside the coroutine body. That body also checks each DrawTask before adding it to the clock's stickerFilters list, and it asserts that filterSet is non-null before reading its duration. All of these are plain parameter or value null assertions, and all but the filterSet one have a name string attached.

The need comes from Preconditions2 being an ad-hoc wrapper. Across the project the same check goes by several names. Other classes use checkNotNullValue, checkParameterNotNull and checkNotNullWithMessage where the Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull(Object, String). Keeping a parallel helper means one more class to maintain, and the differing names make readers wonder whether the semantics differ too. Pointing everything at kotlin.jvm.internal.Intrinsics, which this code already relies on via kotlin.jvm and coroutines imports, removes that ambiguity.

I could add aliases to Preconditions2 so the names line up, but that keeps the duplicate layer alive. Switching each call site directly to Intrinsics is mechanical and leaves the argument strings untouched. In this file, every call maps one-to-one: checkNotNullParameter becomes Intrinsics.checkNotNullParameter, and checkNotNull becomes Intrinsics.checkNotNull. I add the kotlin.jvm.internal.Intrinsics import alongside the existing kotlin imports. Other files need the same treatment. ReflectionTypeMapper, SerializerLookup, JsonWriter, DeviceSession, TrendingGroupFragment and BufferSegment all use the helper. In DeviceSession and TrendingGroupFragment the renamed variants have to map to the matching intrinsic, for example checkNotNullValue to checkNotNullExpressionValue and checkNotNullWithMessage to checkNotNull with a message. Whether Preconditions2 can be deleted afterwards depends on whether any caller is left, which still needs a project-wide search.

On edge cases, the exception type thrown on null may differ between the helper and Intrinsics. Intrinsics throws NullPointerException, while parameter checks may throw a subtype depending on the Kotlin version. If anything catches a specific exception type from these checks, that needs a look. In startExport, the filterSet check happens right before a separate nullable read of filterSet, so ordering is unchanged. The duplicate outputPath check stays as it is, because I don't want to change behavior here.

A test should confirm that setListener(null) and startExport(null) throw with a message naming "listener" and "outputPath", and that a normal export with stickers still adds each DrawTask to stickerFilters. For the other classes, a quick check that JsonWriter.writeString and BufferSegment's constructor reject null with the expected parameter names would pin down that the messages carried over.